The settings-screen test checks the switch between FactoryMode and Release Mode by reading the stored "AppMode" value through the third-party utility library's preferences helper. A comment justifies this by saying the home tab and LoginWebRequest read it that way. The check should read the value the way the app itself reads it, so the test keeps guarding what the app actually sees.

Today the hidden-tap test in SettingsScreensTest taps the text, checks the toast ("Switched to FactoryMode Mode", then "Switched to Release Mode"), and asserts the "AppMode" key in the "TestProject" store with fully qualified com.blankj.utilcode.util.SPUtils calls. The comment above the first of these calls explains that choice: the home tab and LoginWebRequest read the mode through the library helper. If those readers now go through the project's own SPUtils in gcg.testproject.utils, which I still need to confirm, then the library helper is the wrong source. The comment is stale, and the assertions could pass or fail for reasons unrelated to what the app reads.

My plan is to import the project's SPUtils and use the short name in all three assertions, and drop the comment. I keep the same store name and key, and the same expected values: "FactoryMode" after the first switch, still "FactoryMode" after two more quick taps, then "ReleaseMode" after the third. The toast checks and the one-second idle between tap groups stay as they are. I should also check that the project helper's getInstance("TestProject") resolves to the same backing file the settings screen writes. Otherwise the assertions would fail even though the behaviour is correct.